Some servlets and filters set all their response headers from the incoming request and response together, but the CSP helper only accepts the response. Also, after an admin changes settings, the cached CSP policy stays stale until restart. Callers need a request-aware entry point and a way to rebuild the policy on demand.

CSPHeaders currently offers setCSPHeader(HttpServletResponse), which writes a policy that is built once and cached. Callers that pass both request and response to every header helper have nothing matching here, so they end up with one-off code. The fix is a thin overload that takes the request and ignores it, because the policy does not depend on the request. I am not adding per-request logic, such as host-based sources. That would change behaviour for every existing caller. The javadoc says plainly that the request is not used, so nobody assumes it is.

For settings changes, buildCompleteCSPPolicy already recomputes the policy. A public refreshCommonCSPPolicy can simply delegate to it, and I do not need a second code path. I still need to check that the settings-save code calls it, and whether a rebuild can race with a concurrent read. Tests should confirm that both overloads emit the same header, and that a refresh picks up changed configuration.